Loading more after a broker name search is broken. After searching, pulling up to load the next page brings in rows from the unfiltered broker list instead of further matches for that name. Separately, when a request fails, the pull-to-refresh indicator never stops spinning. A successful reply can also wipe rows that were already loaded instead of adding to them. Pulling up after a search should continue the same search page by page. Pulling down should return to the full list. Pressing search again should start over. A failed request should end the refresh state.

Today the list has two loading paths. Pull-down sets pageNo to 1 and calls initData(1). Pull-up calls initData(2), which keeps pageNo where it is. The search button calls getDataByName with the field text, and that method always forces pageNo to 1 before querying the same list endpoint with "searchStr". Nothing records that a search is active. So once results for a name are on screen, a pull-up goes through initData(2) and fetches the next page of the unfiltered list. In addition, both onError callbacks only log. They never call recycler.onRefreshComplete(), so the spinner stays up after a failure. In one of the response handlers, mDataList is cleared on every non-empty reply no matter which page it is, so a load-more can drop earlier rows.

My plan is to remember the active search term in a field, searchName. The pull-up path checks it: if a search is active, it calls getDataByName(searchName), otherwise initData(2). Inside getDataByName, pageNo resets to 1 only when the incoming name differs from searchName. In that case it stores the new name. A repeated call for the same term therefore continues at the current pageNo. I prefer this to adding a second page counter or a mode flag, because pageNo already means "next page to fetch" for both paths, and the existing page-1 check already decides between replacing and appending.

Two resets keep this consistent. Pull-down clears searchName, so refreshing drops the filter and goes back to the full list. The search button clears searchName before calling getDataByName. Otherwise, pressing search twice with the same text would count as a continuation and skip the page-1 reset. Both onError callbacks get onRefreshComplete(). The clear in that handler becomes conditional on pageNo == 1, so later pages append. I still need to check that pageNo advances after a successful search page the same way it does for initData. If it does not, continuation would refetch the same page.

A test should pin down several things. After a search, pull-up appends the next page of matching brokers and not unfiltered ones. Pull-down restores the full list and a later pull-up stays unfiltered. Repeating the same search restarts at page 1. A failing request ends the refresh indicator. Loading page two keeps the page-one rows.